The ActionsRunnable nested inside GameFragment keeps its weak reference to the fragment in a field called actRef. The name reads like a leftover from when this code held an Activity, and it is confusing because the class now deals with a fragment. The field name should say it refers to the fragment, so that people reading or changing the polling logic don't mistake what it points to. Behaviour must stay exactly the same: the same checks, the same comparison, the same 3000 ms repost.

ActionsRunnable holds a WeakReference<GameFragment> in a field named actRef, and it reads that field all through run(). The method first null-checks the reference, the fragment, its game and getUserActions(). It then compares each eCardActionType entry against previousActions. If anything differs it calls getActionsFrag().updateActions, then replaces the snapshot, and finally reposts itself on actionsHandler with a 3000 ms delay. The name actRef suggests an Activity, but the constructor takes a GameFragment. Combined with the loop variable act for the action type, the name makes the code harder to follow than it should be.

I'm doing a pure rename to fragRef inside this nested class. The field is private, so the rename can't affect anything outside ActionsRunnable. No other file needs to change. I considered also pulling actRef.get() into a local variable, since it is called many times and could in theory return null between calls. That would change behaviour, though, because a collection in the middle of a run would then be handled differently. It doesn't belong in a rename, so I'm keeping every get() call, null check and statement in its current order.

Existing quirks stay as they are. The Integer comparison still uses != and so compares references, as the comment already explains. The runnable still reposts even when the try block throws, and it still stops only when the outer checks fail. The check is only whether the code compiles and whether the actions fragment still refreshes when user actions change. A test should confirm that, and that polling stops once the game is nulled.